The greet dialog refers to every layout, view ID, drawable and mipmap by a bare integer. Examples are the content view setup, each findViewById lookup, the gender background and icon choice, and the click switch that picks a greeting option. Nobody can tell which resource a number means. The numbers are also tied to one build's resource table, so they can silently point at the wrong resource after the resource set changes. The dialog should name its resources symbolically, the same way the sibling dialogs are being updated, and behave exactly as it does now.

Right now UserGreetDialog hard-codes resource identifiers as integer literals. initViews sets the content view from one number and wires thirteen fields through findViewById with raw IDs. These are the age and nick texts, the gender icon and layout, three option layouts with their texts, the send and close buttons, and the avatar. The gender branch uses four more literals: a background and an icon for gender == 2, and a different pair otherwise. The click handler switches on view.getId() against three literals, one per option layout, to choose greetEntity.data entries 0, 1 and 2.

The problem is that these values mean nothing to a reader. They are only right as long as the generated resource table assigns the same numbers. If a resource is added or removed, a literal can quietly resolve to something else, and nothing breaks at compile time. Using the generated R constants ties each reference to a name that the compiler checks.

I'll import the app's R class and replace each literal with its named constant. The mapping has to follow the meaning of each number, not its position in the code. The three switch cases must match the same constants that initViews uses for option1Layout, option2Layout and option3Layout. Those are dialog_greet_one_info_llyt, dialog_greet_two_info_llyt and dialog_greet_three_info_llyt, so that clicking the second option still selects data.get(1). The other numbers need the same care. The close button's number belongs to dialog_greet_close_tv. The shared header views are user_info_age, dialog_nick_tv, user_info_sex_iv, user_info_sex_llyt and dialog_head_iv. UserFreeWomenDialog uses these same numbers, and I'm naming them identically there, which keeps the mapping consistent. The gender resources map to bg_user_info_sex and bg_user_info_man in drawable, plus two mipmaps whose names are opaque strings. I'll keep those names exactly as they are rather than rename anything.

One edge case is the switch. R.id values work as case labels only if they are compile-time constants. That holds in an application module's R class but not in a library module. This class will import com.seldato.nearfastgate.R, and UserMaleGroupGreetNewDialog uses R.id values as switch labels too, so I expect it to compile. If it doesn't, the switch would have to become an if-else chain. The data.size() >= 3 guard and the default branch don't change.

The same conversion applies to the sibling dialogs, UserFreeWomenDialog, UserMaleGroupGreetNewDialog and InkeNewCommonDialog, and probably other classes that still hold raw IDs. I need to confirm that every name I reference actually exists in the resource files: the layout user_greet_dialog, each view ID in that layout, and both mipmaps. A missing name shows up as a compile error, which is exactly why this change is worth making.

For testing, the behaviour should be identical. A UI or instrumentation test should open the dialog, check that every field is non-null after initViews, and check that clicking each option layout sets content.content to the matching entry of greetEntity.data. It should also cover both gender branches. The test should show the female styling for gender == 2 and the male styling for any other value.